In the image list, a row that once showed an approved or disapproved image keeps its approve and disapprove buttons hidden after it is recycled for a pending image. Pending images must always show both buttons so moderators can act on them.

In onBindViewHolder, the branch for a pending status (compared case-insensitively, so "Pending" counts too) only attaches click listeners to approveButton and disapproveButton. It never makes them visible. For non-pending images the buttons end up GONE, and the existing test confirms that for the first row. RecyclerView reuses holders, so a holder hidden for a reviewed image keeps its GONE state when it is bound to a pending one. I fix this by setting both buttons to VISIBLE inside the pending branch. That way every bind sets visibility in both directions, which is the usual rule for recycled views. Resetting visibility before the branch would also work, but putting it next to the listeners keeps the pending setup in one place.

For the test, I extend the existing case. I take the first row, whose buttons are hidden, and rebind its ViewHolder through the list's adapter at position 1, the pending second image. Then I assert that both buttons are VISIBLE.